In SendClickListener, the bot's reply for a known phone is built in two places with the same long `res.getString(R.string.bot_device_found, ...)` call. The two places are the answer to a device question and the free-text lookup. Keeping two copies risks them drifting apart when the wording or fields change. Both paths should produce the same phone answer from a single definition, with no change to what users see.

Right now the device-found reply is built inline twice. One copy is in the branch that answers a device question and assigns `answer`. The other is in the free-text branch that calls `reply(..., "", 4)` when `find(this.activity._devices, "dispositivo", text)` returns a match. Both copies pass the trimmed `dispositivo` name, `altura` and `largura` to `R.string.bot_device_found`. They are identical today, but the duplication is what I want gone. I'll pull the call into a small private static helper that takes the `Resources` and the found map. It can be static because it uses nothing from the listener instance. I'm not sharing a helper with the unknown-device path, since that one uses different data (`AppUtils.screenHeight`/`screenWidth`). Whether the mouse reply deserves the same treatment is a separate question.

Behaviour must stay exactly the same: the same format string and argument order, and the trim only on the name. Like the inline code, the helper will call `toString()` on the map values, so a missing key still throws as before. I won't add null handling here. A test should check that both paths give the same string for the same device entry, and that this string matches the output of the current format.